The `ViewI` callbacks in `LevelTestFirstActivity` name their parameters `options` and `obj`, which hides what they carry: the request URL and the response payload. Rename them to match how the other level-test screens now read, so the callback contract is clear when handling replies.

Right now `success(String options, Object obj)` checks whether `obj` is a `CefrTransitionalPageEntity`, casts it, and on code 0 fills `tv_cefr_levels` and `tv_cefr_levels_hit` with the English title and description. `error(String options, Object erroeValue)` shows a short toast. The first argument is never read here, and calling it `options` suggests a settings object rather than the URL the reply belongs to. `LevelTestActivity` is being moved to `url` and `data` for the same `ViewI` methods, so this screen should match.

This is purely a rename of local parameter names. Java overriding depends only on parameter types, so callers and the interface are unaffected, and behaviour stays identical. The `erroeValue` spelling is unclear but I am leaving it, to keep the scope tight. Whether the `ViewI` declaration itself uses these names still needs a look. There is nothing new for a test to check beyond the existing binding on code 0.